The tournament entry question, which tells players how many battle cards they hold and asks whether to spend one to enter, is written out in full in two places. One copy is used when the menu's dialogs are first built, the other when the dialog is refreshed so it shows the current card count. Any fix to the wording or the escaped text now has to be made twice, and the two copies can easily drift apart. The sentence should exist once, and both places should show exactly the same text and the current count.

Right now the setup that builds `helpLines` and `dialogLines` puts the question into the `strings` array by joining a fixed prefix, `canvas.stats[1]` and a fixed suffix, then wraps it at 170. Later, in `handleMenuKey`, when `dialogState` becomes 2, the code builds the same sentence again from the current `canvas.stats[1]`. The comment there says this is so the count is current, not the one from when the menu was built. It wraps the result at 160 and passes it to `canvas.menu.setText`. The long escaped literal is typed out twice, which is the whole problem.

A static constant won't work, because the sentence contains the card count and has to be built each time it is shown. So I'll add a small private method that returns the full sentence from the current `canvas.stats[1]` and call it in both places. That keeps the "read the count now" behaviour the refresh depends on. I'll leave the wrap widths as they are, 170 at setup and 160 on refresh. They differ now, and changing them would change the layout, which is outside this cleanup. The other two dialog strings, the not-enough-cards prompt and the welcome line, are used only once, so they stay inline.

A test should check that the text shown on refresh matches the setup text character for character, apart from the count. It should also change `canvas.stats[1]` between building the menu and entering state 2, and confirm the refreshed dialog shows the new count. Checking counts such as zero or two or more digits would catch any wrapping difference, although the wrapping calls themselves stay the same.